When a user opens the knowledge tab, switches to settings and then turns the phone, the main activity and its fragments are rebuilt from saved state. Coming back to the knowledge tab after that should show the recommended articles and the tips lists again, filled with the same content as before. It is unclear that this works today, and no test covers it. Rotation is an everyday action, so a blank or half-empty knowledge page after it would be a visible failure. The wanted outcome is that both lists show up, populated, after recreation.

The knowledge list test builds the activity with Robolectric.setupActivity, which gives me only the activity and no controller. Without a controller I cannot drive a configuration change, so the rotation path, where the activity and the fragments it restores from saved state are created again, is never exercised. The case I care about is the knowledge page being released while the user is on another tab. That is when fragment state restoration is most likely to leave a list without an adapter, without its data, or hidden.

In setUp I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, taking the activity from it. The question board test moves to a controller the same way so it can pause, stop and destroy the activity. The new knowledge test waits until the recommend list has two items plus one extra adapter row, probably a footer. It then clicks the system settings tab and idles the main looper so the fragment transaction commits and the knowledge page is let go. After that it calls mController.recreate(), reassigns mActivity, and clicks the knowledge tab again.

The test has to look up fresh ListViews after recreation, because the old references point at dead views. It waits until the recommend list is shown and both the recommend and tip lists report a count of 2 + 1. Then it checks the first titles, "冬季热疗养生要点" and "如何找准穴位", so the rows must be the real stub data and not only the right number of rows. Any fragment code that this test shows to be failing on restore still needs a look and a fix.